The contact row model's field that says what a tapped detail does (1 for email, 2 for map, 3 for browser, 4 for contact editing, anything else for delete) is getting a new name, `role`, in place of `actionType`. Its icon field is being renamed too. The contact details holder still reads the old name, so it won't build against the updated model. The rows need to compile and behave exactly as they do today, and the explanatory comment should match the new field name.

Right now the click handler in ContactDetailsHolder checks `msgViewModel.actionType` against 1, 2, 3 and 4. For 1 it hides `editFab` and starts a SENDTO intent with a mailto URI built from `value`. For 2 it does a map search, for 3 it opens a browser, and for 4 it edits the contact. Any other value leads to the delete prompt, per the comment. The model field is now called `role`, so every one of these branches reads a field that no longer exists. The comment above them still explains the codes in terms of `actionType`.

The fix is a straight rename of each read from `actionType` to `role`, plus a matching rewording of the comment. I'm deliberately leaving the branching, the numeric codes, the intents and the `presenterViewModel` null checks as they are. I could restructure the if/else chain while I'm here, but that would mix a behaviour risk into what should be a mechanical rename. The companion binding keeps its local variable named `actionType` and assigns it from `contact.role`. That's fine, and it shows that only the field name changed, not what it means. The icon field rename to `iconRes` affects other bindings. This holder doesn't seem to read the icon in these branches, but I still need to search the rest of the file for any remaining `actionType` or `iconResId` uses.

Other files that read the old names also have to move, and a project-wide search should catch them. A test should pin down that each role value from 1 to 4 starts the same intent or edit flow as before, and that some other value still reaches the delete path.